When I rename a Z-Wave device from its device page and then go back, the room page that opened it still lists the device under its old name. The gateway and the stored device take the new name, but the room page has no way to learn that anything changed. After a successful rename, the device page should report success to whoever opened it, so the room page can reload its devices. A failed rename should not report success. The device page test should confirm that a rename ends with that success result.

Right now ZwaveEventList, once the gateway answers a rename with responseCode 0, calls viewModel.renameNode(node, pendingName) and showDevice(). It never sets a result. From what I understand, the room page opens this page for a result, with request 1, and reloads its devices only on OK. So a rename never reaches it and the list stays stale. The fix is one setResult(RESULT_OK) in that success branch, before showDevice(). The failure branch only shows the zwave_operation_failed toast and keeps the default result, which is what I want. I still need to check that the room page really handles request 1 by reloading.

I'm not making the room page reload on every resume instead. Doing it that way would refetch even when nothing changed, and the room page already opens this page for a result, so I'm using the path it already has. Leaving a page after a rename succeeded and then another attempt failed should still count as a change. Since the result is set once and never cleared, that case works.

In the test, renameTheDevice should also assert that shadowOf(page).getResultCode() equals Activity.RESULT_OK. I'll check it after waiting until nameText reads "Desk lamp", so the callback has run. The rename test and the wake-up test repeat the same steps: click the opener, take the latest AlertDialog, fill its EditText, press the positive button. I'll pull that into a small static helper, enter(opener, text), and use it in both tests. That makes them shorter and keeps the dialog handling in one place. The wake-up test otherwise keeps its assertions. The rename test's doc comment should say why the OK result matters.